Two problems show up in the meetings history. First, when a trainer moves a visit to a new time, the client sees it as pending but has no way to accept the new term. The visit can never become final for either side. Second, when a trainer taps the message button on a visit row, the chat opens on whatever conversation is most recent rather than the one with that visit's client. Clients should be able to confirm a rescheduled visit, and a trainer's message button should go straight to that client.

Today the click handler in MeetingsHistoryActivity passes EXTRA_CONTACT_ID only when the logged-in user's name is "user", using visitHistory.trainerId. For trainers the extra is missing, so ChatActivity probably falls back to the latest conversation. The fix is an else branch that passes visitHistory.clientId. On the list side, MeetingHistoryItemModule hides the accept view for status 0 unless the user's name is exactly "trainer". A client looking at a re-termed visit therefore never sees accept. I'll also keep accept visible when confirmationNeeded is true, meaning the visit is waiting on this user. I'm widening the condition rather than making the role check client-aware, so the trainer's existing behaviour stays the same. I still need to check where confirmationNeeded gets set, so that it is true only for the party who has to confirm.

In the tests, the reschedule case should go further for the client. It should check that accept is shown on row 101 and that pressing it turns the status into hist_f. Then it should reopen as the trainer and see hist_f there too. The chat test should stop asserting that the contact extra is absent. Instead it should launch the started intent and wait for the title to become "Piotr Kowalski", the client of visit 103.